The Javadoc comments on the server-backed UI tests begin with bare number prefixes such as "6:" or "9:". Nothing in the tests explains them, so readers are left guessing what they refer to. Each comment should simply describe the scenario the test covers, so the descriptions stand on their own and cannot go stale.

In PlayerAndHistoryTest, the comments on onDemandVideoPlaysSeeksAndShares, syncCourseVideoReturns5024 and historyListPagesAndOpensDetail start with "6:", "6:" and "9:". Sibling test classes use the same habit. CommentsTest, SyncCourseTest, VideoDetailTest, DownloadsTest and CatalogTest use "N:", and MainTabsTest uses "N.". The numbers repeat across classes, so they probably point to some outside checklist. Nothing in the code ties them to anything, which makes them noise that will rot.

I will drop only the prefix and keep the Chinese scenario text word for word, since that text already says what each test does. I considered renumbering each class consistently, but that would still depend on an undocumented scheme. I am leaving the test bodies, names and assertions alone, so behaviour does not change. The same cleanup goes across all the sibling test classes so the style stays uniform. No new test is needed; the existing suite should still pass unchanged.